The order-item return test in OrdersJobsTest reaches into the page's layout. It digs out the RecyclerView of a specific one-column frame (order details, then order actions) and taps bound rows there, settling by hand after each tap. The test should instead act like a person would: tap "Cast Iron Skillet 10\"" and then "Return Item" by their visible text, wherever the page puts them. The check that the web return form opens should stay as it is.

Right now `orderItemReturnOpensTheWebForm` opens order 100000001 and calls a private `list` helper. That helper looks up a frame with `AppHost.view` by `R.id.order_details_one_column` or `R.id.order_actions_one_column` and returns its `R.id.main_content` RecyclerView. `BoundRows.tap` then clicks the row with the given text, and the test calls `AppHost.settle()` after each tap. This ties the test to which frame id holds which row and to the list widget. If the page is arranged differently, or the rows move into another frame, the test breaks even though a person would see and tap the same thing. The test is about the journey: tap the item, tap Return Item, and land on the WebView loading the return URL.

I'm going to tap through a `tap(activity, text)` helper that finds the row by its visible text across the page. That helper probably already exists in the class or needs a look. It has to assert that the tap landed, with the visible texts in the failure message, and it has to settle afterwards, so the explicit settles go. With that, `list` has no callers and goes, along with the now-unused `RecyclerView` and `assertFalse` imports. The WebView lookup and the assertion on `shadowOf(web).getLastLoadedUrl()` stay unchanged. They pin down the outcome: after the two taps, the return web form really loads. A misplaced tap should fail at the tap itself, not later at the WebView lookup.